The image crop screen misbehaves in three situations. After the system recreates the activity, the choose type and crop type are lost and stay null. When no external files directory is available, the camera never opens and the screen just hangs instead of reporting back. When saving the cropped image fails, the caller still gets the output path as if it worked, and the file stream can be left open. Each of these should end cleanly: restore the settings, cancel the activity, or report the failure.

Right now `onCreate` only calls `onRestoreInstanceState` when `savedInstanceState` is present. The comment admits that `chooseType` and `cropType` are never put in the bundle, so after a restore they are null and any later logic that switches on them breaks. I could add both to `onSaveInstanceState`. But the launching intent survives recreation, so I can simply read the "chooseType" and "cropType" extras again before the restore call. I'll use `ChooseImageType.valueOf` and `CropImageType.valueOf` with camera and free crop as the defaults. I should confirm these match the keys and defaults the fresh-start branch uses, so both paths agree.

In the camera branch, `getExternalFilesDir(null)` can return null. The resulting exception is caught and only printed, so no camera activity starts and the user sees nothing. I'll make the catch set `RESULT_CANCELED` and `finish()`, so the caller gets an ordinary cancel it probably already handles.

In the write step, `os` is declared inside the try. A failure partway through leaks the stream, and the method still falls through to `return picResultPath`, so a missing or partial file looks like success. I'll move `os` out of the try, close it in a finally with close errors ignored, and return null from the catch. The success path still closes the stream inside the try, so the finally closes it a second time. That is harmless for a `FileOutputStream`. Callers of this method need a look to make sure they treat null as failure for the write case too, and I'll update the comment that says null comes only from the crop step.

Tests should cover three things. First, a recreated activity has non-null types that match the intent. Second, a null files directory produces `RESULT_CANCELED` and a finished activity. Third, a failing output path returns null and leaves no open stream.